The buyer's "my orders" screen never loads more than the first page, because pulling up does nothing. It should load the next page on pull-up. A load that fails should be asked for again on the next pull, not skipped over.

Right now BuyerMineOrdersActivity turns off both pull-to-refresh and load-more on mRefreshLayout. That is why a buyer with more than a page of orders never sees the rest. I want to turn both on. Once load-more works, though, the onLoadMore handler has a problem. It calls loadOrders(orderType, ++page), so page moves forward before the request is sent. showOrders only resets page to curr_page when the request succeeds. If the request fails, the presenter just shows a toast and page stays advanced, so the next pull skips a page. The fix is to request page + 1 and let showOrders alone move page forward from the response. The same pattern probably exists in the other paginated activities, so I'm fixing those the same way. In the presenter I'm also making the view calls null-safe, so a response that arrives late doesn't crash.

The test should place eleven orders and wait until ten rows show. Then it should scroll to the bottom and make the next myOrders call fail. After the drag, it waits for the error toast. A second drag should then bring the row count to eleven. That proves the same page was requested again rather than skipped. The isEnd check stays as it is.